Locally saved answers, survey responses, challenge attempts and contacts cannot tell whether they have reached the server yet. When a screen loads a record, there is no way to see that it is still waiting to be sent, and the unsent copies sit in a second parallel store that can drift from what the user sees. Each stored record should carry its own "not yet sent" state: it is set while the record is pending, cleared once the server accepts it, and records that come from the server read as already sent.

Today SyncedStore keeps two repositories built from the same scope: items, and an outbox whose first scope part gets "_unsent" appended. save() writes to both. sync() posts every outbox record as the param form field, removes it from the outbox, and then overwrites items with whatever GET url returns. A record loaded from items therefore says nothing about its send state, and the same record lives in two places.

I want to drop the outbox and store the state on the record itself. To do that I bound T to AnswerRecord, which has isDirty and setDirty. That forces every record type used with the store onto AnswerRecord. ContactEntry moves there from BaseUser and keeps its id from the contact's user id, so lookups by user still work. sync() walks items.getAll() and skips the clean records. For each dirty one it clears the flag on the in-memory copy, sends it, and only then saves it back. If fetch throws, the stored copy stays dirty and gets retried. Whether DocumentDownloader.fetch really throws on a failed send, rather than returning quietly, still needs a check. Records that come back from the GET are forced clean before saving, so a server copy never looks pending. save() now just writes items, so new records have to start out dirty. I still need to confirm the default in AnswerRecord. Data already sitting in the old "_unsent" stores on devices will probably be left behind.

A test should run the start-up sync after saving a survey response locally. It should then check that the reloaded response is complete and not dirty. Challenge attempts and contacts pulled from the server should also read as not dirty.